When the player is turned to landscape and the user opens the "more" panel, its items (Episodes, Details, Download, Related) should form a column on the right half of the screen, below the top bar. Each item should respond to its own tap and become the selected one. Nothing currently guards this. A rotation or layout change could easily put the column off-screen, under the top bar, or behind another view that swallows the touches, and users would be unable to switch between these sections while watching full-screen. I want this behaviour pinned down so it cannot silently regress.

The existing tests in this class already drive the player page end to end. They start it from a host activity through SDKController.callPlayerPage, wait until VideoPlayer reports PLAYING, and feed touches through a helper. None of them covers the landscape layout of the "more" panel. The panel opens from btn_more, and its items live in func_buttons under the topLayout bar. I want to reproduce the real rotation order. First the player's screen state flips via VideoPlayer.setScreen(1), the way the sensor would flip it. Then the qualifiers become "+land" and the activity goes through configurationChange. Only after that do I open the panel.

Calling performClick on each item would not be enough. It bypasses hit-testing, so it would pass even if the column sat behind another view or outside the window. Instead I measure each child's window location and take its centre. I check that the item has a non-zero height, lies right of the decor's midpoint, and sits below the bar's bottom and inside the decor's height. Then I send an ACTION_DOWN and ACTION_UP pair to the decor view at that point, so the whole view tree decides who receives the touch. Afterwards the tapped item itself must be selected. I use its text as the assertion message so a failure names the item.

Each choice may change the panel, for example by swapping the content area. So I re-read the location inside the loop for every item rather than caching positions up front, and I idle the main looper after each tap. The media info stub gives a fixed duration so playback starts predictably. As far as I can tell this needs no production change. The test's job is to pin down that layout and hit-testing stay correct after rotation.